The major picker's keyword search has to follow the move of tag lists onto the shared selectable-group component. Today MajorView still registers its search-result handler with the old item-click hookup and copies tags with a helper that is going away. Tapping a search hit must still select that major, and the stored path must keep its tags' short names.

Right now MajorView hands a MajorSelectedListener to searchGroup through setOnItemClickListener. In the search path it copies the last tag of majorList with ObjectCopier.copy. That copy gets the joined "-" display name, so the tag kept inside the stored path keeps its own short name. The tag groups are moving to SelectableGroup. BaseFilterGroup stores a SelectionCallback and reads it at tap time, so the listener can be set after setData. MajorSelectedListener now implements that callback and forwards the item and the selected list to onMajorSelected. The old click registration no longer fits that contract, so I register through setOnTagSelectListener. searchGroup is probably a BaseFilterGroup subclass, but that still needs a look.

For the copy, I use CloneUtils.deepCopy instead of the old copier, and it must stay a full deep copy. If the renamed tag shares state with the path entry, the path's short name gets overwritten. A test should check that tapping a search hit reaches onMajorSelected with the tapped item. It should also check that the original last tag's name is unchanged after the display name is built.